When the DCB cannot take the lock on its ".dcb" file, every failure is reported as "DCB file is locked", even when the file could not be opened at all. Real I/O errors should be reported as such, with the path and the cause. A second lock request from a holder that already has the lock should succeed.

Today lock() opens a RandomAccessFile on dcbPath and calls tryLock. It catches IOException and OverlappingFileLockException together and sets fileLock to null in both cases. So a permission problem or a missing directory ends up with the same LastError, "DCB file is locked: …", that a real competing holder produces. That misleads whoever reads LastError. Also, lock() always opens a fresh RandomAccessFile. If this object already holds fileLock, calling it again would overwrite raf and probably trip OverlappingFileLockException, which would then read as "locked".

My fix is to return true early when fileLock is already non-null. I split the catch. OverlappingFileLockException keeps the current "locked" path. IOException sets LastError to "DCB file cannot be opened: " plus the path and e.getMessage(), calls unlockDCB() to close any half-opened raf, and returns false. The constructor still falls back to an unlocked read when lock() fails, and a comment there should say so. Tests should pin down that LastError differs for an unopenable path versus a held lock, and that a repeated lock() returns true.